When someone opens an invitation link after one is already recorded, the "has already been used" warning should name the code from that link. Today it comes out empty when no friend's code is chosen, because checking the link clears it. At the user's own company, the Promo code screen should also show the invitation code that was taken.

Today `getReferralCode` returns the chosen code only when it is a friend's code (not of kind "promo"), and "" otherwise. `getLinkSource` hands off to `linkHandler.checkReferralStatus()`, and that check clears the stored link. So by the time the already-used warning is built, `PromoCodeStorage.getRefLinkCode()` is probably empty, and the warning cannot name the link. My fix is to remember `getRefLinkCode()` in `getLinkSource` before the check runs. `getReferralCode` then falls back to that remembered code when no friend's code is chosen.

I can't simply widen `getReferralCode`, because `hasReferralCode` is defined through it. It would start returning true just because a link was checked, which would change every caller that uses it to mean "a friend's code is chosen". So I move the original lookup into a private `getChosenReferralCode`, point `hasReferralCode` at that, and have the public method use it first. The remembered code starts as "", so nothing changes before any link is checked. Separately, the referral edit view should fill the field with `getInvitePromoCode` instead of `getReferralText` when a promo is used but not enabled. A test should sign in at the own company and open its invitation link. It should check that no already-used warning appears and that the Promo code screen shows the code. It should also check that a second link is refused once a code is recorded.